When the floating box service shuts down, the keyboard-tracking layout listener it registered stays attached. It keeps the root view and its callback alive and keeps updating keyboard state after the service is gone. Teardown should detach that listener so nothing outlives the service.

Right now `checkKeyboard` builds an anonymous `OnGlobalLayoutListener` in a local variable and adds it to `rootView`'s view tree observer. It never keeps a reference, so nothing can ever remove it. The teardown path only removes `floatView` from `windowManager`. The listener captures `rootView` and goes on setting `isKeyboardUp` on later layout passes. `checkKeyboard` is static, so the simplest place to keep the reference is a static `sLayoutListener` field. `checkKeyboard` assigns it, and teardown removes it and nulls it. A null check on both `windowManager` and the listener covers teardown when the listener was never registered.

I plan to remove it through `windowManager.getViewTreeObserver()`. The registration was on `rootView`'s observer, though, so I still need to check that both resolve to the same observer. Otherwise the removal will not detach anything. Two caveats apply. If `checkKeyboard` runs twice before teardown, the first listener is overwritten and stays attached. Also, `isKeyboardUp` itself is not reset. A test should confirm that after teardown the field is null and layout passes no longer change `isKeyboardUp`.